The red-packet luck dialog has two problems. If the response carries no packet info, it crashes. In the recipient list, rows whose level is 2 can show a label left over from another row when the view is recycled. Rows with an unexpected level can show a stale badge. The dialog should survive a missing packet. Each row's badge should match only that row's level, so users never see another recipient's label.

In the onSuccess callback, the code reads redPacketLuckBean.getPacketInfo() into packetBean. It then calls getSenderUser() on that result directly, and calls getPrice() and ifAnchor() on packetBean. A null packet info therefore throws before anything renders. I'll derive the user from packetBean only when packetBean is non-null. I'll guard the price and anchor text the same way, so they are simply left untouched when it is null. The existing user != null branch already covers a missing sender, and the comment says avatar and name keep their previous content in that case. That behaviour stays as it is.

In the list adapter, the level badge is set per row, but not every path resets every view. Level 0 hides levelLayout. Level 1 sets icon, text and color. Level 2 sets only the icon and color, so textView keeps whatever a recycled holder last held, for example a level‑1 label. Any other level does nothing at all, so the layout keeps its previous visibility and content. The fix is to clear textView's text in the level‑2 branch and to add a final else that hides levelLayout. I'd rather reset explicitly in each branch than add a blanket reset before the conditional. That keeps each branch self-describing, and I'll update the comment above it to match.

A test should check several cases. Null packet info must not crash. A level‑2 row bound after a level‑1 row must show an empty label. A row with a level outside 0–2 must have its badge gone, whatever the holder held before.